The agent-job tests each carry their own little helpers for dialogs. One presses the positive button of the last confirmation dialog. Another reads the message text of the latest dialog. Other test classes keep near-identical private copies, and a shared test-support file already has its own versions. The copies are starting to drift apart. Some handle only the androidx dialog class, and some only the framework one. I want every test to use one shared way to confirm a dialog and one shared way to read its message, so that dialog handling behaves the same everywhere and is easier to maintain.

Today this test class keeps a private `proceed()`. It casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the looper once with `idleUntil { true }`. The class uses it after tapping accept buttons, the emergency request button and the weigh upload button. Its `nextDialogMessage` helper waits for a new, showing dialog that is not the one given as `previous`. It then reads `android.R.id.message` straight off the latest dialog. `AgentRulesTest` has its own `dialogMessage()` that does the same read.

The need is duplication, not a bug. A shared `confirm()` and `latestDialogText()` already exist in a test-support file, and both are moving into the package-level helpers in `com.tornedex.m_taka_kotlin_app`. The shared `confirm()` dispatches on the dialog type. It handles both `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog`, and it throws a clear assertion error for anything else, so it is a superset of `proceed()`. It also idles afterwards, the same way. Keeping the private copy means a second place that only knows about androidx dialogs.

I could leave `proceed()` as a thin wrapper around `confirm()`. That would keep a name that differs from every other test for no gain, so I will delete it and call `confirm()` directly. For `nextDialogMessage` I will keep the wait-for-a-new-dialog logic. That part is specific to this class and guards against reading the stale confirmation dialog. Only the final text read will go through `latestDialogText()`. The shared version uses `!!` on both the dialog and the TextView, so a missing message view will fail with a NullPointerException at the `!!` itself. Here it runs right after the idle check has confirmed a showing dialog, so the behaviour is the same.

The imports of `confirm` and `latestDialogText` from the app package need adding. After that, `ShadowDialog`, `AlertDialog` and `DialogInterface` are still used elsewhere in the class, for the follow-up button clicks and the wait condition, so those imports stay. In `AgentRulesTest` the private `dialogMessage()` goes too, and its calls switch to `latestDialogText()`. Other test files that used the old support-file `confirm`, `login`, `drawer` or `P` probably need their imports or callers updated as those helpers move or are replaced by `logIn`. That still needs a look across the rest of the tests.

One edge case is default arguments. `confirm()` defaults to `BUTTON_POSITIVE`, which matches what `proceed()` clicked, so every call site here keeps the same semantics. Another is the `confirmation` captured before `confirm()` in the weigh tests. It is still taken from `ShadowDialog.getLatestDialog()` before the click, so `nextDialogMessage` can still tell the result dialog apart from it.

The existing assertions are the test of this refactor. The J30 home acceptance test should still see `request_accepted` and the agent count reaching "1". The details accept flow should still finish the activity. Both weigh flows should still show `weight_recorded`, and the points assertion should still give 40. If any of these start failing, it is most likely a type mismatch in dialog dispatch or a missing idle. I will run the whole agent test suite to confirm the shared helpers behave identically.